On the results screen the weight chart's vertical range is based only on the daily weights. When the initial weight is higher than every daily entry, the chart does not reach above the starting point. The chart's top should leave headroom above the larger of the initial weight and the daily weights.

In ResultsActivity the weight chart's maximum viewport keeps bottom at 0 and right at 30. It sets top to Collections.max(weights) + 5. The comment there says plainly that the initial weight is left out of that maximum. For a user who started at 80 and now logs 72, the top becomes 77, so the day-0 point sits above the visible area. The fix is to take Math.max of the daily maximum and initialWeight before adding 5. I don't want to fold initialWeight into the weights list, because that list probably drives other things. Collections.max still throws on an empty list, so whatever guards that case today still applies, and I should check it.

In ClassicHomeTest the existing scenario already has an initial weight of 80 and a daily weight of 72. After the results render, I'll assert that the weight chart's maximum viewport top is exactly 85. That pins the top to the initial weight rather than the daily one.